The edit-text dialog's confirm handler still calls the older string helper (StringUtil with isEmpty and isEquals) and the dialog-level toast. I want it moved onto the project's shared string utilities and the common context toast extension. Empty input should still show the warning, and unchanged text should still be ignored.

Today onConfirmClick reads the input, checks it with StringUtil.isEmpty, and shows showToast(2131886295) from BaseDialog when it is empty. When StringUtil.isEquals says the text matches initialText it returns quietly; otherwise it dismisses and invokes confirmListener. The project now has cn.etouch.utils.StringUtils, which has isEmpty over CharSequence and a null-tolerant equals, plus a toast extension in the extensions package. So I swap the imports and calls. I use StringUtils.equals rather than Kotlin's == so it reads like the other helper calls.

BaseDialog still has showToast, so I could keep it. I go through context.toast instead so the dialog uses the same toast path as the rest of the app. The numeric resource id stays exactly as it is. initialText may be null, and equals handles that. A test should confirm three things: empty input toasts without dismissing, unchanged text does nothing, and changed text dismisses and passes the text through.